TinyDialog.ButtonClickListener callbacks across the activities name their two int parameters inconsistently and misleadingly, e.g. btnId and i here, or type/which, request/response and braceletId elsewhere. Readers can't tell which argument identifies the clicked button. The callbacks should use one consistent, descriptive naming.

In the clear-error-log confirmation, the anonymous ButtonClickListener declares onButtonClicked(int btnId, int i). It compares btnId to TinyDialog.BUTTON_RIGHT and calls onClearErrorLogClick() on a match. btnId is close enough, but i says nothing. Other activities use names like type/which, mode/format and dialogType/buttonType. The last one is actively misleading, because it compares the first argument, called dialogType, against a button constant. The comment calling the right button "id 999" should probably be checked against the value of BUTTON_RIGHT.

I'll rename the parameters to buttonId and dialogId everywhere, matching the order the first argument is already used in. This is a pure rename, so behaviour stays the same: only BUTTON_RIGHT triggers the clear, and any other button just closes the dialog. Every implementation of the interface gets the same treatment, including ones that ignore both arguments. No new test is needed, since only the names change and the check that only the right button runs the action stays as it is.